The ITypeable-taking constructors of ProgressMessageRefreshEnd and its nested Attrib class, like those of the sibling progress-message classes, name their parameter `ITypePlaceHolder`. That name is misleading, since the argument carries the object's real type. The parameter should get a clear, accurate name that matches the rest of the hierarchy.

Today the single-argument constructor of ProgressMessageRefreshEnd and the one in ProgressMessageRefreshEndAttrib each take an ITypeable called `ITypePlaceHolder` and pass it straight to super. The name looks like a type, not a variable, and it suggests a dummy value when the object is really the true type being threaded up the hierarchy. I'm renaming it to `trueType` in both constructors and changing only the super call to match. The body stays a single pass-through, and the Javadoc noting that _formatString is left unset still holds.

This is purely a rename. The signatures, overloads and runtime behaviour stay the same, so callers are unaffected. For the convention to be consistent, the same rename has to go into the sibling classes (SimpleString, the Transaction* family, RefreshBegin, RetryingTransaction). The superclass constructor parameter probably deserves the same look. No new test is needed beyond checking that everything still compiles and that existing construction paths behave as before.